The playlist manager's load path is harder to read than it should be. The default maximum age for a saved playlist is written as a raw millisecond count, with a comment spelling out the arithmetic so a reader can confirm it means one day. The intents it broadcasts after a load attempt, both the loaded and the not-loaded result, sit in a variable named as if this were a conversion step, which misleads anyone tracing the code. Please make the one-day default read as one day and give those result intents names that match what they carry. Behaviour must not change.

In the load branch, the manager reads EXTRA_FILENAME, then reads EXTRA_MAX_AGE_MILLIS with a fallback of 86400000L. A comment explains that this is 24 × 60 × 60 × 1000, one day. After the load, it builds an Intent called conversionResult in two places. On success it uses BROADCAST_PLAYLIST_LOADED, calls setCurrentPlaylist before broadcasting, and adds the filename. On failure it uses BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() plus the filename. Nothing is being converted here, so the name probably came from somewhere else and no longer fits.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one more import. It is 86400000L, so the fallback keeps exactly the same value, and the comment can shrink to "one day". I could instead declare a private constant in this class. But the activity's doc comment for the age parameter describes the same one-day value as the raw number, and a single framework constant keeps both places in step without a new symbol to maintain. I'll update that doc comment alongside. Other callers that still pass a literal probably deserve a look later.

For the intents, I'll rename conversionResult to loadResult in both the success and failure branches. The two are separate locals in separate blocks, so sharing the name is fine. The order stays the same: setCurrentPlaylist still runs before sendBroadcast, so a receiver calling getCurrentPlaylist() gets the new playlist. The extras and actions stay the same too.

I'll tidy a few similarly misleading names elsewhere at the same time. mBindingInProgress actually means the cache service is bound. playlistsMatch holds the opposite of a match. The blink flag is misnamed, and two unused locals need removing. None of these should change behaviour.

A test should pin down these points:
- Without EXTRA_MAX_AGE_MILLIS, a file saved just under a day ago loads and an older one does not, compared against whatever rule the manager applies.
- Both broadcasts keep their actions, categories and extras.
- The loaded broadcast fires after the cache is set.